The handler code carries compiler and lint noise: an unused local that fetches the host Activity, and redundant ImageView casts on findViewById results. This clutters warnings and hides real issues. The wanted outcome is the same behaviour with that noise gone.

In PagerChangeListener, the page-selected path reads activity.activity into a local Activity host that nothing uses afterwards. The page-release path casts the img_thumb and img_play lookups to ImageView just to call animate(). animate() is defined on View, so the casts buy nothing, and the android.app.Activity and android.widget.ImageView imports exist only for these spots. I'll drop the dead local, call animate() directly on the looked-up views, and remove both imports. The VideoView cast stays, because stopPlayback() needs the VideoView type.

The same cleanup probably belongs in the sibling files: the player activities, the adapter and FeedManager have redundant casts and unused locals of the same kind. The behaviour has to stay the same. The like icon still follows isFavorite, and the released page's thumbnail still fades to alpha 1 while the play icon fades to 0. Existing pager tests, if there are any, should pass unchanged, and a clean build with fewer warnings is the main check.